Opening a saved layout from the layout manager (for example tapping "Layout 3") and saving it from the editor must change that same layout. It must not add a second copy or leave the old one untouched. Nothing currently checks this path, so a regression could silently duplicate or lose user layouts. I want this behaviour covered.

The existing tests in ColetaEditorActivityTest mostly start from an empty editor via novoLayout(), so they exercise creating a layout. They do not cover the edit path, where the activity is launched with a "TIPO_COLETA" extra carrying a stored TipoColeta. That path is probably what a tap in TipoColetaManagerActivity sends. I will build the intent the same way, from TipoColetaManager.getTipoColeta(3), rather than constructing a TipoColeta by hand. That keeps the stored id and fields exactly as the manager holds them, and the id is what decides whether the save updates or inserts.

The test first checks that edt_titulo_coleta is prefilled with "Layout 3", which proves the extra reached the form. It then applies the "Cash Way" format preset through the formato helper and steps through the extra-fields and character-format tabs with btn_next. Finally it confirms the MaterialDialog's positive action. Afterwards it asserts that the stored count is still 9, probably the number of seeded layouts, so no duplicate was inserted. It also asserts that getTipoColeta(3) now has title "Cash Way" and format "#BARRA##QTD#", which shows the existing record itself was overwritten. No production code needs to change for this, unless the test exposes a real duplication.